The online order tests no longer reflect how the order screens behave. They check messages by reading the most recent Android toast, but that does not reliably match what the user is told after deleting, submitting or re-submitting an order. The totals on the order detail and send-bill detail screens sit at the foot of the goods list, where the tests do not look. Submitting an order also seems to need a salesman now, yet two tests submit without choosing one. The tests should check what users actually see and follow the real submit flow.

Right now `OrderOnlineTest` reads messages with `ShadowToast.getTextOfLatestToast()` right after the tap that should raise them. It reads `shishoujine` and `allprice` through the plain `text(host, id)` lookup. `processedOrders` and `billsOfAnOrder` tap `submit` on the order detail without choosing a salesman. The send-bill detail in `billsOfAnOrder` is expected to show "演示账号" as its salesman.

The message check is the shared weakness, and it is not limited to this file. `SubstituteOrderTest` and `MallOrderTest` use the same pattern, and some of their checks run outside a `try/finally` that restores stock or the putaway flag. I want a single helper on `OrderSupport`, called as `toast(host, expected)`, that owns how a message is waited for and compared. Each test then states only the text it expects. The helper's details still need a look against how the app now shows its messages. It probably has to wait for the message to appear rather than grab whatever toast came last, which is why the other files move the assertion inside the `try` next to the tap. In this file I replace every `ShadowToast` call and drop its import.

The totals on the detail screens are now read as the footer of the `rv` goods list. A plain id lookup probably misses them, or finds them only when the footer happens to be laid out. So I read them with `OrderSupport.footer(host, "rv", id)` instead of widening `text()`. That keeps `text()` simple for ordinary views and makes it clear where each value sits. The expected amounts stay as they are: "¥216.00" and "¥111.00".

Submitting seems to require a salesman. `orderBecomesSalesOutBill` already taps `chosesellman` and picks 张伟 before `submit`, and the other two tests should follow the same path instead of counting on a submit with no salesman. In `billsOfAnOrder`, picking 张伟 means the send bill made from DD9008 carries that salesman. Its detail should therefore show 张伟, not "演示账号". In `processedOrders`, the processed order's detail still expects "演示账号" in `sellman`. I leave that alone, since the lines give no reason to change it, though it is worth confirming once the tests run.

The tests should pin down a few things. The exact message after a delete is "单据已删除", after a successful submit "提交成功", and when a processed order is submitted again "该订单已处理". The footer totals hold their amounts. A submitted order moves to status "1" and takes 36 off the juice stock. The send bill keeps its warehouse "总仓" and two goods rows, and it now also carries the chosen salesman.